The user-permissions test only checks the action tree with the administrator as the responsible user. The administrator has every action, so the test never checks the normal case: a manager who holds only some actions and assigns a subset of them to a subordinate. I want that case covered. The permissions page for the subordinate should offer only the manager's actions, nested under their parents, with the subordinate's own actions marked. Actions the manager lacks should not appear. Without this coverage, a regression could let a manager see or grant actions they do not hold.

Right now the test saves SaveAll and SaveUser for a user u300 whose parent is the admin "1". It reads them back through getElencoCodiciPermessiUser and through getCodAzioniPermesse. Then it renders getHtmlAzioni with the admin as the second argument and checks two things: the SaveUser node carries the jstree-clicked class and CancUser is unmarked. The admin is allowed everything, so the test cannot tell whether the tree is limited to the responsible user's actions. It also does not look at how nodes nest. Just before that, it checks the English display name of SaveUser. That check says nothing about the hierarchy that the tree depends on.

I want a real intermediate manager. I create u301 under the admin and give it SavePermessiUser and CancUser. I do not list its actions by hand. I expand each chosen code through getListaAzioniFinoARoot and collect the results into a LinkedHashSet. A manager holding a leaf without its ancestors would have a broken tree, so the ancestor chain has to be stored as well. The assertions just above already cover that chain for SavePermessiUser: SavePermessiUser, SaveUser, SaveAll. I then confirm the whole set round-trips through salvaListaAzioniAbilitate and getElencoCodiciPermessiUser. I replace the English-name assertion with a check that SaveUser's getCodicePadre is SaveAll. The parent link is what the rendering nests on.

Next, u300 moves under u301 and keeps SaveAll and SaveUser, now saved with u301 as the owner. The read-back through getUtenteFromId(...).getCodAzioniPermesse() stays in place. I drop the direct getElencoCodiciPermessiUser check for u300 at this point. The same lookup is still exercised on u301 here and on u300 after the replacing save further down. That later save still passes "1" as owner, and I leave it alone.

For the HTML, u301 is the responsible user and u300 is the target. The test should pin down three things. First, SaveUser is marked and shows its label "Salva Utente" from the bundle in rb. Its child list opens immediately with an unmarked SavePermessiUser, which proves the nesting and the selective marking in one string. Second, CancUser appears unmarked. Third, azione_SaveSetting does not appear at all. I am assuming SaveSetting is not among CancUser's ancestors. Collecting the ancestors should confirm that, and if it isn't true, this check needs rethinking.

I still need to confirm that getHtmlAzioni actually limits the tree to the responsible user's codes. If it does not, the SaveSetting assertion will fail, and the rendering logic will need fixing alongside the test. The exact-substring check is brittle: it depends on the double space before class and on the markup order. Even so, it matches the style already used in this test.